Several Robolectric test classes each declare their own rule to keep network discovery (mDNS queries, UPnP/SSDP searches, broadcasts, iTach beacons) on loopback. A test class that forgets it can send discovery traffic onto the real network. Every test should be confined to loopback without having to opt in.

Right now ChangeIdImportTest, DataImportTest, SystemInfoActivityTest and GatewaySetupTest each hold a public LoopbackDiscovery field marked @Rule. They also carry an import of org.junit.Rule, and all but SystemInfoActivityTest import ch.cec.ircontrol.LoopbackDiscovery. Protection therefore depends on each author remembering the rule. Any new test that starts discovery indirectly, for example by opening the device selection or importing data, leaks traffic unless someone copies the boilerplate. I could move the rule into a shared base class, but then every test would still have to extend it, so the risk of forgetting stays. The confinement should instead apply to the whole test run. That part lives in other files and still needs a careful look to confirm it is active for every class.

Once that is in place, I drop the per-class rule fields and their now-unused imports. In GatewaySetupTest the setUp that binds a free DatagramSocket stays. I replace the old discovery comment there with one explaining that the iTach beacons reach that free port on loopback. A useful test is a class that has no rule at all, which should still send no discovery traffic anywhere except loopback.